When the accept-invite response leaves out the polling rate field, the parsed AcceptInviteResponse gets a zero polling rate, so the client could poll far too often. A missing polling rate should fall back to a sensible default of 5000 instead.

Right now fromJson hands the raw string straight to Gson and maps it onto AcceptInviteResponse. Gson builds the object without running Kotlin constructor defaults, so when the server leaves out polling_rate the pollingRate property probably ends up as zero. Polling code that uses that value would then spin with no delay. I can't tell absence from an explicit value by looking at the deserialized object alone, so I first parse into a JsonElement tree. Then I map the tree onto the class, and only if the tree is an object and lacks the "polling_rate" key do I set pollingRate to 5000. This needs pollingRate to be a var, which I still need to confirm in the data class.

A custom TypeAdapter would also work, but it is heavier than a single key check. Malformed input still throws inside the existing RuntimeException catch and returns null. A JSON null body gives a null result, which the safe call on the mapped object already handles. Tests should cover three cases: a missing key yields 5000, an explicit value is kept as is, and invalid JSON returns null.